When a group join fails, the profile groups screen reports a bare "-2" string to the join callback. This magic value is hard to read and can drift from the shared membership state definitions. The error result should come from that single source of truth.

Today the observer on joinResultLiveData calls joinCallback.invoke with either the model's join status rendered as a string, or a hard-coded "-2" when the model is null because of an error. That literal duplicates knowledge that probably already lives in the MembershipState enum. Anyone reading the fragment has to guess what "-2" means, and if the enum's error id ever changes, the callback quietly sends a stale value. I'll import MembershipState and build the fallback from MembershipState.Error.getId() through String.valueOf. I'm not introducing a local constant, because that would just move the magic number somewhere else.

I still need to confirm that MembershipState.Error.getId() really returns -2, so nothing that consumes the callback changes behaviour. The success branch stays as it is. A test should feed a null join result and check that the callback receives the Error id as a string. It should also check that a non-null model still passes through its join status text.